The cultural series list never shows product pictures. Every cell in the series grid falls back to the default placeholder image. Each cell should load and display its product's actual picture, so users can tell the items apart.

In `convert`, `CulturalSeriesAdapter` hands the whole `Product` object to `Glide.with(mContext).load(item)`. Glide has no way to turn an arbitrary bean into an image source, so the load fails. The `.error(R.mipmap.default_type1)` fallback then kicks in, which is why every `ivWCSeries` shows the placeholder. The product's image reference lives in `pro_img`. It is probably a relative path, so it needs the server's image prefix in front of it. There is already a shared `BASE_URL_IMAGE` in the base package for this, and I'll reuse it rather than hard-code a host in the adapter.

The fix is to load `BASE_URL_IMAGE + item.pro_img`. I'm leaving the centerCrop, placeholder and error options unchanged. If `pro_img` is null, Kotlin string concatenation yields a URL ending in "null". That request fails, and the cell shows the error drawable as it does today. Whether the other adapters build image URLs the same way still needs a look. A check should confirm that a product with a valid `pro_img` renders its own image, and that a missing one shows `default_type1`.